Several test classes copy the same steps to open the main screen on its user-centre tab, and some also repeat the steps for tapping a row and waiting for the intent it starts. Any change to those steps has to be made in every copy. Each test should get this setup from one shared place so the copies cannot drift apart.

In UpdatePwdActivityTest, changesPasswordFromUserCentre starts MainActivity, clicks rb_tab_user and idles the main looper, then taps ll_update_pwd. UserCenterFragTest's userTab does the same three steps. UserInfoActivityTest does them inside its profileFromUserCentre helper, and in one place it clicks the tab without the idle. The tap-and-wait-for-started-activity loop is also written twice. I am moving both into AppTestBase as userCentre() and tapForIntent(Activity, int), so each test file calls them instead of keeping its own copy.

In this file the three setup lines become a single call to userCentre(). The shadowOf and Looper imports are then unused here, so they go. The follow(main, UpdatePwdActivity.class) step stays as it is, because this test reads the started activity directly and has no need for the intent helper. The test should behave exactly as before: the new activity gets the seed user's phone number, and the rest of the flow runs unchanged. One side effect is that the UserInfoActivityTest call site that skipped the idle now idles the looper. I should check that this test still passes with that change.